Some browser screen controls (back arrow, mic, tabs, history) may take up no space on screen, so a user can't tap them even though the code handles their clicks. Favicons in the tab, history and social lists also show nothing while loading or when loading fails. Every control should be pressable and every row should show an icon.

The browser test already drives the screen through its controls. It speaks a search through the browser's own mic and checks the loaded URL and the address field. But it calls the views directly, and a click handler fires even on a view with no width or height. So the test passes while the real control can't be hit. For each of backArrow, microphoneLayout, tabsLayout and historyLayout, I want to assert that it is shown and has a width and height above zero. I check isShown too, because a hidden parent would otherwise slip past. The weather screen test gets the same loop over its controls. There the resource entry name is the failure message, so it says which control failed. The check only works if the activity is actually laid out when it runs. Any control that fails probably needs its layout looked at.

The favicon ImageViews have a related problem. Today Glide loads "https://domain/favicon.ico" straight into the view. While it loads, or when the load fails, nothing is drawn. The icon then probably has no content and may collapse. In TabsAdapter, BrowserHistoryAdapter and SocialAdapter, I give the load a placeholder and an error drawable, both ic_site_placeholder. I don't add my own failure handling, because Glide already covers both states. The TabsAdapter comment needs rewording to say the placeholder shows while loading and on failure. BrowserHistoryAdapter and TabsAdapter need the app's R imported.